Some spots in the drawing and chart screens and the API client spell out full package names (the pen dialog builders, the touch handler's event type, the random source for the TLS setup) even though the code around them uses short names. This clutter makes the code harder to read. These spots should read like the rest, with short names resolved through the file's imports, and any change in behaviour should be deliberate.

In the `btChartPen` case, the pen settings dialog and the nested thickness dialog ("굵기 조정") both build their dialogs with a fully qualified `android.app.AlertDialog.Builder`. The surrounding code refers to `DialogInterface`, `LayoutInflater` and `Context` by short name. I want both builders written as plain `AlertDialog.Builder`, and I'm making the same kind of change in `DrawView.onTouchEvent` and in the `SecureRandom` passed to `sslContext.init`.

The part I have to check is which `AlertDialog` the short name resolves to in this file. If the import is `android.app.AlertDialog`, nothing changes at runtime. If it is the appcompat `AlertDialog`, the dialogs will take the appcompat styling, and that needs a deliberate look. Either way the import has to be present, or the file won't compile. The inner `builder` inside `onClick` shadows the outer one as it did before, so scoping is not affected. A quick manual check is enough here: open both the pen menu and the thickness dialog and confirm they still appear and respond as expected.